Several files import types under a different local name than the one they are declared with. ApiResult comes in as MultipleApiResult, AsyncImage as RemoteImage, and AppLogger as Logger. A reader searching for ApiResult misses these uses and has to stop and map the alias back to the real type. The code should use the declared names directly, with no change in behaviour.

In MultipleApiViewModel, the ApiResult import from the apierror package is aliased to MultipleApiResult. The alias appears in three places: the type of multipleApiList, which is read from saved state under "multipleApiResultMap" as a HashMap and turned into a list of pairs; the linkedMapOf behind multipleApiResults; and the data parameter of putResult. The alias adds no meaning. It names the same type and only hides it from search. I'll drop the "as" clause and write ApiResult in all three spots. The saved-state key, the insertion-order behaviour and the replace-in-place logic in putResult are not touched. I'm not adding a typealias instead, because that would keep the second name alive.

The same cleanup applies to consumers. CreditPaymentFragment casts the cloned multipleApiResults to LinkedHashMap<Int, MultipleApiResult> and builds its pending map with that alias too, so it moves to ApiResult. BrandHelper's Logger alias and the Compose card's RemoteImage alias are fixed the same way. Other files probably use these aliases as well and need a search. Nothing here is new behaviour, so a successful compile is the real check. Existing tests for putResult ordering and restoring from saved state should still pass unchanged.